In FontChooserModel, every variable and parameter of type ViewerFont is named `fontMatrix`. This is in the document-font listing loop, in `selectFont` and `findFont`, and in the private find helpers. The name makes a reader expect a transformation matrix, not a font. It makes the matching code harder to follow, especially where a font's reference is compared with a document font's dictionary. I want these variables to have a name that says what they hold. Behaviour should not change at all, and the public method signatures should only differ in their parameter names.

FontChooserModel works on ViewerFont objects in several places. The loop that builds the document font list reads one with `rff.getFont()`. `selectFont` and `findFont` take one as their parameter, and so do the private helpers `findStandardFontFor`, `findSystemFontFor` and `findDocumentFontFor`. In all of these the local or parameter is called `fontMatrix`. Nothing in this code treats it as a matrix. The calls made on it are `isResourceFont`, `isStandardFont`, `getStandardFontName`, `getFontName` and `getFontReference`, and it is also passed to `FontNames.getDisplayName` and the `DocumentFontItem` constructor. All of these are font queries. Why the name was chosen is unclear, but it now points readers the wrong way.

Because of this, a reader may think some geometric transform is involved in font matching when none is. The name is most confusing in `findDocumentFontFor`. There the code compares `dfi.getFontDictionary()` with the object behind `fontMatrix.getFontReference()` using `ObjectComparer.isSame`, and the name hides the fact that this is a check of dictionary identity between two fonts.

I am renaming every `fontMatrix` in these methods to `font`. The type is already ViewerFont, the class is a font chooser, and the other parameters in the file have plain names. I thought about a more specific name such as `viewerFont`. It would add words without adding meaning, and `font` reads well at each call site, for example `findStandardFontFor(font)` and `font.getFontReference()`.

I need to check that the new name does not shadow or collide with anything. The loop body already uses `fontDict` and `name`, and `font` is different from both. In the helpers the only other locals are the iterator `it`, `item`, the found items `sfi`, `dfi` and `lfi`, and the caught exception `e`. Since this is a pure rename inside method bodies and parameter lists, behaviour stays exactly the same. These things are untouched:
- the listing condition, which lists a font when `(flags & RESOURCE_FONTS_FLAG) != 0` or when the font is not a resource font;
- the search order in `selectFont`: standard, then document, then system;
- `findFont`, which leaves the combo selection unchanged and does not search system fonts;
- the early `null` return when a font has no reference;
- the catch of `PDFException`, which skips that item and lets the search go on.

Java callers of `selectFont` and `findFont` do not see parameter names, so no other file needs editing. The Javadoc above these two methods does not mention the parameter by name, so it stays as it is. I should still search the rest of this file for any remaining `fontMatrix`, including in comments. Any left over would be confusing after the rename.

No new test is really needed, since the logic does not change. Existing tests that cover `selectFont`, `findFont` and the document font listing should pass unchanged. If there are none, a small test is worth having. It would check four things: a standard font resolves to its StandardFontItem; a document font resolves by dictionary identity; a resource font is left out when RESOURCE_FONTS_FLAG is not set; and an unmatched font returns null. For `selectFont`, an unmatched font should also clear the selection to index -1.